Three UI-request problems need fixing. Enabled-state lookups fail on an empty label string. Setting a text selection ignores the end position and always collapses to a caret. Screens with a density above 2.1 but below 3.0 receive no density bucket. All three should behave correctly.

The enabled-state request takes the first character with text.charAt(0) to check for a leading '?'. On an empty string that throws instead of leaving the name unchanged. Using startsWith("?") keeps the same meaning and handles empty input. In the selection handler, x is already clamped to text.length(), but y is never used, so setSelection((int)x) only places a caret. I clamp y the same way and call the two-argument setSelection. I am not adding a rule that x ≤ y. A test should cover an end past the text length and a normal range.

The density chain ends with a branch for >= 3.0. A density between 2.1 and 3.0 matches no branch and leaves deviceConfig.third unassigned. A plain else closes that gap and maps it to "xxdpi". A test at 2.5 should get that bucket.